The chat screen fragment still calls RxJava, transition and Picasso code through short, unclear names such as u2, v1, x, l_2, j_2 and i_2, plus bare calls like .a() and .b(placeholder). Nobody can tell from reading it which throttle, transitions or image options are in play, and that makes the code hard to review and risky to change. The fragment should use the libraries' public, named APIs instead, while keeping exactly what it does today. The same cleanup is under way in the other chat and social fragments and the chat-blocking state code.

The fragment does three things through unclear names. In onResume it builds two subscriptions that are dropped on pause. The first subscription updates the fast-scroll button on every scroll event and then applies an operator built by u2 with 100 ms and a scheduler from q.z.a.b(), before it calls notifyMessageRead. The second subscription keeps only RecyclerViewChildAttachEvent, applies an operator built by v1 around an Action0 that unfreezes the message input, and also unfreezes on each event. The transition builder assembles sets from x(), l_2(1), j_2 with a field f set to false, and i_2. The avatar load chains .a(), .b(placeholder) and .a(placeholder) after resize.

There is no runtime fault here. The problem is that the intent cannot be read. Each unclear call maps to a public API. The 100 ms operator is a sample, and sample(100, MILLISECONDS) uses RxJava 1's default computation scheduler. The scheduler that q.z.a.b() returns still needs a look so that I know the timing thread stays the same. The v1 operator runs its action on unsubscribe, which makes it doOnUnsubscribe. With public operators the explicit type arguments are no longer needed, so the RecyclerViewScrollEvent and RecyclerViewChildAttachStateChangeEvent imports go away. The two comments that talk about "the lift" become "the sample" and "doOnUnsubscribe", so they stay accurate.

For the transitions, x() is Slide, l_2(1) is Fade with mode IN, j_2 is ChangeBounds, and its f flag is resizeClip, which stays false. i_2 is AutoTransition. I could keep the old helpers and give them readable aliases, but that adds a layer and hides the real types. Calling the androidx.transition classes directly is clearer and needs only four imports. In the Picasso chain, the bare .a() after resize is centerCrop, .b is placeholder and the second .a is error. The transformation and into(avatarView, null) stay as they are.

I need to keep the chaining semantics. Today addTarget on the exit set returns the set, so the 300 ms duration covers the whole exit set, and the existing comment says so. The shared-element set works the same way: addTransition returns the TransitionSet, so the trailing setDuration(300) applies to the entire shared set, not only to AutoTransition. The header fade keeps its target and its 300 ms start delay. ORDERING_TOGETHER stays unchanged. Both Rx subscriptions keep their empty error handlers, which still swallow errors. The unfreeze action still runs both on attach and when the subscription ends on pause.

The same translation is needed elsewhere. ChatDetailsFragment uses the same transition helpers, Picasso's a/b/d fields (d = true corresponds to fit()), toolbar.b for inflateMenu and a dialog colour call. SocialDetailsFragment uses unclear Rx operators and a sharing transformer. ChatBlocks uses unclear action-creator annotations, dexx collections and schedulers. I will handle those files in the same pass so that the unclear imports can be dropped everywhere. I will also check that nothing else still depends on them.

For tests, I would pin down that scroll events produce notifyMessageRead at most once per 100 ms window, driven by a test scheduler. An attach event should unfreeze the input, a detach event should not, and unsubscribing should also unfreeze it. For transitions, I would check that the returned params hold an exit set made of Slide and Fade(IN) played together, with a 300 ms duration and the shared-list target. The header Fade should have a 300 ms start delay. The shared-element set should contain a ChangeBounds with resizeClip false, a TextResizeTransition and an AutoTransition, with a 300 ms duration. A Picasso check should confirm centerCrop, placeholder and error all use the same drawable.